EarnCoinView subscribes to its task model's status and countdown data with the app-wide lifecycle owner. Those subscriptions are never released. Each time a view is rebound to a task, or is detached while the app stays alive, the old observers keep running. They hold the view, keep updating a view that may now show a different task or be off screen, and pile up with every rebind. Each view should react only to the task it currently shows, and only while it is attached. It should pick updates up again if it is reattached.

Right now bindTask picks the icon, the name and the CheckinTaskViewModel for codes 1, 0, 7 and 5. It then attaches two anonymous observers to taskInfo.getStatusData() and taskInfo.getCountdownData(), both observed with AppContext.getLifecycleOwner(). That owner lives as long as the app, not as long as the view. Nothing ever removes these observers. A view bound twice gets two status observers, and both write this.status and call setState. A view in a recycled list that is rebound to a different task still gets callbacks from the previous model. A detached view stays reachable from the LiveData and keeps touching countDownView.

Observing with the view's own lifecycle would be the neater fix, but the view has no lifecycle owner of its own. Switching to some other owner means touching other code and would change when updates arrive. I'll keep the app lifecycle owner and manage the subscriptions by hand. I keep the two observers in fields, statusObserver and countdownObserver, so they can be removed later. A removeObservers helper detaches both from the current taskInfo. bindTask calls it first, before the switch can replace taskInfo, so the removal hits the old model and not the new one. onDetachedFromWindow calls it as well. onAttachedToWindow subscribes the stored observers again, so a view that is detached and then reattached, for example by a RecyclerView, keeps getting updates without a new bindTask.

Several edge cases need care. If bindTask gets an unknown code on a fresh view, taskInfo stays null and the method returns early, so the null checks on taskInfo and statusObserver must guard both the removal and the re-observe. If the code is unknown on a view that was already bound, taskInfo keeps the old model. The helper removes the old observers first and then the method subscribes fresh ones, so no observer is duplicated. I check only statusObserver for null because both fields are always set together. Observing again in onAttachedToWindow on a view that was never detached could add twice, but LiveData ignores an identical observer and owner pair, so that is harmless. Re-observing also delivers the current value right away, which refreshes the state on reattach. The click listener setup is unchanged. I'll update the comment so it says that a new bind or a detach removes the observers.

A test should bind a view, rebind it to another task, and post to the first model's status data, then assert the view does not change. It should assert that the observer count on a model goes back down after detach. It should also check that reattaching brings updates back, and that binding an unknown code on a fresh view does not crash.